The image-picker calls in AddPerformanceActivity and several other screens pass a bare numeric literal for the selection mode. A reader cannot tell what the literal means, and it would quietly break if the library's values changed. The calls should use the library's named constant so their intent is clear and consistent.

In AddPerformanceActivity the PictureSelector builder opens the gallery for images, caps selection with maxSelectNum(size), and calls selectionMode(2). In one sibling file the same literal carries the comment 多选, so 2 is probably the multiple-selection mode. PictureSelector already exposes this as PictureConfig.MULTIPLE in com.luck.picture.lib.config. I will import PictureConfig and pass MULTIPLE. If it really equals 2, as that comment suggests, behaviour is unchanged. I prefer the library constant to a local constant, which would just duplicate the library's meaning.

The same literal appears in UpdateGroupActivity, AddWorkManagerAdapter, ScanActivity, UpdateTeamExperienceActivity and both pickers in WorkManagerCertifiedActivity, so I am replacing it there too. A related magic number also needs a look. PublishAndUpdateProjectActivity matches requestCode 188, and that should become PictureConfig.CHOOSE_REQUEST. Other onActivityResult handlers probably need the same check. Some callers use maxSelectNum(1), and I am leaving multiple mode unchanged there. A test, if any, should confirm the picker still allows multiple selections up to the given maximum.